Two private fields in the Radio167252 activity have names that do not match what they hold, and that makes the class hard to read. The field named as if it were the toolbar colour actually holds the text and tint colour used on the toolbar's controls and labels. The refresh flag named as if it meant "the spinner is spinning" really records a pending request to show progress once the refresh menu item exists. Rename both to reflect their real meaning, keeping behaviour unchanged, including the saved-instance-state keys, so existing saved state keeps restoring correctly.

The colour field is set in two ways. It comes from ThemeUtils.getTextColor on a context themed with R.attr.toolbar_theme when the incoming colour is -1, and otherwise from the colour passed in. It is then used as a PorterDuff SRC_IN colour filter on the play, pause and stop image views, as the text colour of track_title and time_current, and as the starting value and fallback for secondaryColor through getAccentColor. It never paints the toolbar background. It is the foreground colour drawn on the toolbar. Calling it toolbarColor invites someone to use it as a background colour, so I am renaming it toolbarTextColor. It starts at the same initial value, -536870913, that secondaryColor does.

The boolean now called refreshSpinning does not mean the spinner is showing. In startRefreshing, when refreshMenuItem exists, the code expands the action view and clears the flag. It sets the flag to true only when the menu item is still null, so that onCreateOptionsMenu, after finding R.id.refresh while needRefreshAction is set, can call startRefreshing again. stopRefreshing always clears it. So the flag really means "start the progress when the action is ready". The saved-state key already says exactly that: "StartProgressWhenActionReady". Renaming the field to startProgressWhenReady lines the field up with the key and with the Javadoc on startRefreshing, and I will update that comment to the new name.

I am leaving the bundle key string exactly as it is. Renaming the key would silently drop the pending-progress request when state saved under the old key is restored, and nothing is gained by it. Only the Java identifiers change. Because both fields are private, every use should be inside this class. The ones I know about are the colour-applying method, startRefreshing, stopRefreshing, the restore in the savedInstanceState branch, onSaveInstanceState, and onCreateOptionsMenu. I still need to search the whole file, and any inner classes or listeners in it, for other references before compiling. A missed one would only fail to compile, not misbehave.

I also considered renaming secondaryColor or folding the two colours into one, but that widens the scope. secondaryColor's name is accurate enough as an accent colour, so I am leaving it alone. I am also not changing the odd flow where startRefreshing is re-entered from onCreateOptionsMenu. It works as intended: on the second call the menu item is non-null, so the flag is cleared.

There are no real edge cases in behaviour, because this is a pure rename. The one subtle point is the asymmetric use of this. in the assignments versus the bare name in the setTextColor calls. Both resolve to the same field, and renaming either form is harmless as long as there is no local or parameter with the new name that could shadow it. In the colour method, the locals are color, textThemeId, accentThemeId and the views, so toolbarTextColor does not collide with any of them. I will check the rest of the class for the same kind of clash.

For testing, the useful checks are behavioural. First, a rotation or state-restore test: request a refresh before the options menu is created, recreate the activity, and confirm the refresh action view expands once the menu exists, which proves the key still round-trips. Second, a check that the play, pause and stop tints and the title and time text colours still match the toolbar theme's text colour, both when -1 is passed and when an explicit colour is passed.